Tests that drive the game can be disturbed by late repaints. Images are still loading and the first paints are still running when a test starts, so a repaint can land mid-test and change the state the test set up. The shared test setup should start every test only after the game has settled.

Today open() only builds the AppletHost around a new my8 and keeps a reference to the applet. A test then pauses the loop or changes fields right away. Meanwhile the my8 Image fields may still be loading, and each finished image can ask for another paint. The new play tests pause the loop, set a scene and call paint(), so a stray paint from image loading could apply the rules again. HostTest already waited for the status text in its own test, which shows the base class never waited for anything.

In the base setup I'll collect every Image-typed declared field of my8 by reflection and wait on them all with a MediaTracker. That way I don't have to list image names that may change. Then I'll wait until the status text is non-empty and sleep 200 ms so that the window's first paints are done. HostTest can drop its own await and simply assert the exact title text. Its uncaught-exception handler moves to a static block so that it is in place before setup. A test should pin down that the paint-driven scores and lives match a single application of the rules.